The pickem-plus match screen's view model has fallen out of step with the shared code it calls. The filter-item lookup, the market collection builder, the match screen UI model, the event's live flag and the scoreboard title helper now have different shapes and names, so this view model no longer lines up with them. In addition, syncing alt-line selections from the bet slip currently overwrites the whole selected-alt-lines state instead of updating the selected keys within it. The match screen should build again and keep showing filters, markets, title, status and live state as before.

Right now the view model's flow gets filter items through the injected `marketCollectionStateHelper` instance. It passes `items = betSlip.items` into the collection builder and fills `MatchScreenUiInfo` through `collectionItems`, `filterItems`, `selectedFilterItemPosition` and `gameStatusText`. It reads live state with `isLive()` and passes `competitorNameType` to `buildMatchTitle` for analytics. The shared APIs have moved on. `BetSlipUiManager` now reads `isLive` as a property and passes `nameType` to `getMatchName`. The helper now names its bet list `selectedBets`. So each of these call sites has to follow the new names.

Most of this is renaming. `getLeagueFilterItems` is now called on `MarketCollectionStateHelper` itself, probably from a companion object, and it takes a third boolean argument. I pass `true` here. What that flag controls still needs a look at the helper, to confirm that `true` gives the match screen the same filters as before. The UI fields become `marketCollectionItemList`, `filterItemList`, `selectedFilterIndex` and `matchSubtitle`. They still take the same values: the collection items, the filters, the coerced index and the status text. The match title, scoreboard info and inning icon stay as they are.

The one real behaviour change is in the alt-lines sync. Today `selectedAltLinesStore.update { lineGroupingKeys }` swaps the whole state for a bare set of keys. That only works if the state is nothing more than that set. I want to go through `SelectedAltLinesState.updateSelectedKeys(it, lineGroupingKeys)` so the current state is kept and only the selected keys change. The edge cases are an empty bet slip, where the keys become an empty set, and bets without a `marketLineGroupingKey`, which `mapNotNull` already drops.

For tests, I would pin down four things. The alt-lines sync should leave the rest of `SelectedAltLinesState` unchanged and set exactly the keys taken from bet items. A selected option missing from the filters should still give index 0. `isLive` should be false when the event is null. The analytics event name should still use the short competitor names.